The language screens each bind their own copy of a language list adapter. They use different packages and holder names, and their item fields do not match the shared `LanguageModel`. The wanted outcome is that every language screen uses one common adapter typed on `LanguageModel`. That way the row binding and its flag-clearing behaviour live in one place.

Today `LanguageBaseActivity.createAdapter` returns `LanguageAdapter()` from `app.language.adapter`, typed on its nested `ViewHolder`. The other language activities point at adapters in other packages, such as `app.adapter`. The shared adapter in `languages` names its holder `LanguageViewHolder` and was declared on a `Language` type with `title` and `flagResId`. The activities feed it `LanguageModel`, so the types don't line up.

I'll switch this activity's import to `languages.LanguageAdapter` and change the return type to `BaseListAdapter<LanguageModel, LanguageAdapter.LanguageViewHolder>`. The adapter itself is retyped to `LanguageModel`. It reads `languageName` and `flag` via `getItems()`, and keeps clearing the image when `flag` is null, so recycled rows lose stale flags. I'm adapting the callers rather than keeping per-screen adapters, so the binding isn't duplicated. The sibling `LanguageActivityBase` files change the same way. The one typed on `NativeLanguageItem` still needs a look, since the shared adapter is now on `LanguageModel`. A test should bind a row with and without a flag and check the title text and the cleared image.